When the technician reserve screen is recreated, for example after a rotation or after the process is restored, the user's place in the fragment container is lost. Whatever fragment they had reached is replaced by a fresh technician search fragment, so any search input or state is thrown away. The screen should come back to the fragment and state the user left.

In onCreate, TechnicianReserveActivity sets the content view and then always runs a replace transaction that puts a new TechnicianSearchFragment.newInstance() into R.id.fragment_container with the tag "TechnicianSearchFragment". On first launch that is what we want. On recreation, though, the FragmentManager has already restored the fragment it held, and this transaction then discards it, together with its saved state, for a brand-new instance. The existing comment even says it swaps out the restored fragment.

The usual fix is to run the initial transaction only when savedInstanceState is null and otherwise let the manager restore what it had. I'll update the comment to match. Checking for an existing fragment by tag would also work, but it would still fail if the user had moved on to a different fragment in the container. The null-bundle check avoids that. A test should recreate the activity, then assert that the same restored fragment stays in the container, with its state intact, and that no new search fragment appears.